When the web page calls the app-update or review-prompt bridge commands, the app builds and shows its dialogs on the WebView's bridge thread instead of the main thread. This can crash or fail to display. These dialogs, and the contract-permission request, should reliably appear from any calling thread.

Today `appUpdate` builds an `AlertDialog.Builder` and calls `create().show()` inline for both the "F" (forced) and "S" (optional) cases. The review prompt does the same. `@JavascriptInterface` methods are invoked on the WebView's own thread, not the UI thread, so showing a dialog there is wrong. I'll keep the builders where they are and hand each one to a small private helper that casts the context to `Activity` and calls `runOnUiThread` to create and show the dialog. That keeps each call site nearly unchanged. Wrapping whole method bodies would push preference writes and `webViewEvaluateJS` calls onto the main thread needlessly. `MainActivity.reqContractPermission()` also gets called from the bridge, so it should delegate through `runOnUiThread` too.

In the test, I'll call `grs.appUpdate("S")` from a separate thread, join it, and idle the main looper. Then I'll assert through `ShadowAlertDialog` that the latest dialog's title matches `app_update_select_title`. That pins down that the dialog is posted to the UI thread and still appears.